The app tests are hard-wired to a MariaDB database named "lorlanix". Anyone whose local database has another name cannot run them without editing test code. The tests should still use "lorlanix" by default, but let the database name be chosen when the tests are launched, through a system property.

Today the database name "lorlanix" appears as a literal in two places in AppTest. It is the "basededatos" preference written into the app's settings, and it is the path of the JDBC URL that the sql helper uses to load test data. If only one of these is made configurable, the app reads one schema while the fixtures go into another. Then tests fail in confusing ways. Both have to come from one source.

I'll add a single static constant read from the system property test.database, defaulting to "lorlanix". Using System.getProperty with a default keeps current runs unchanged and needs no build tooling beyond passing -D. The JDBC user and password stay "lorlanix" on purpose, because only the schema name varies. The build probably has to forward the property to the test JVM, and that still needs a check. The comment on server() still names "lorlanix" and could mention the override. To test this, run once with no property and confirm nothing changes. Then run with another database name and check that the app settings and the inserted fixtures both land in that database.